The screen tests each keep their own copies of the same small helpers: reading the latest popup's content, reading a dialog's message, and opening or logging in through the login screen. These copies differ slightly from one another. The goal is one consistent version shared by every screen test, so the tests stay short and behave the same way.

SalesTest has a private popup() helper. It gets the latest PopupWindow from the Robolectric application shadow, asserts that the window is showing, and returns its content view. BuyerTest has its own popup() that returns the PopupWindow itself, with no showing check, so its callers have to add getContentView(). The message helpers also disagree. MineTest's version and LoginTest's dialogMessage() cast the message view directly. BuyerTest's version returns "" when there is no dialog or no message view, which suits polling inside await. MineTest also repeats the login flow by hand because it needs a non-seed password.

I am moving the SalesTest form of popup(), with its isShowing assertion, into ScreenTestBase. I prefer it over BuyerTest's form because it fails clearly when nothing is showing and it returns the view callers actually use. BuyerTest's call sites then drop getContentView(). In SalesTest I delete the private helper along with the imports it alone needed, PopupWindow and RuntimeEnvironment. The existing popup() calls in SalesTest should resolve to the inherited version without any edits. The existing tests should still pass, and BuyerTest's address picking in particular still has to work through the shared popup().